The view binding classes for several screens, including the pemohon (applicant) form, the upload list, the formulir list item and the perusahaan and SPPIRT forms, look up their views through `R.ViewIds.<name>`. The app's resource class puts view ids under `R.id`, so these lookups point at something that does not exist and the module does not build. Every binding should resolve its view ids from the standard `R.id` constants, so the project compiles and each screen's `bind` finds its views as the layouts declare them. Nothing else about the bindings should change.

Each binding's `bind` method walks its views in field order inside a labelled `missingId` block. It stores the current id in a local `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the later error can name the view that failed. The pemohon binding runs this pattern for the `ID` TextView through `btnSimpan`, `btncek`, `cardpbb`, the `edt*` fields, the `lay*` layouts and `pbb`, `prov`, `txtSubtitle`, `txtTitle` and `user`. The structure is fine. The problem is the constant each lookup reads: `R.ViewIds.<name>` in every case.

The app's R class exposes view ids through the nested `id` class, as Android resource ids always do. As far as I can tell, nothing named `ViewIds` is declared on it. Every one of these assignments is therefore an unresolved symbol, and the whole module fails to compile, not just one screen. That explains why the same pattern turns up in the upload, formulir list item, perusahaan 4 and 8, SPPIRT owner and alasan bindings, and probably in more that I still need to grep for.

I could make `R.ViewIds` resolve by adding a nested alias class somewhere, or add a static import that redirects the name. I don't want either. R belongs to the resource toolchain, not to hand-written code, so anything added to it would be overwritten or would conflict. An alias layer would also give every future binding a second, non-standard way to name ids. The straightforward fix is to point each lookup at `R.id.<name>`, keeping the field names exactly as they are, because those names already match the `android:id` entries the layouts are expected to declare.

I'll leave everything around these lookups alone. The declared types stay the same: `TextView`, `Button`, `CardView`, `EditText`, `LinearLayout`, `ListView`, `ImageView`, and plain `View` for `garis`. Some files cast explicitly, like `(Button) rootView.findViewById(id)` in the perusahaan 8 and alasan bindings, and others rely on the generic return. I'll keep that difference, since it isn't the bug and mixing fixes would blur the review. The lookup order also stays the same, so the view reported as missing when several are absent doesn't change. Shared names such as `txtSubtitle` and `txtTitle` appear in many layouts. `R.id` is one flat namespace, so they resolve to one constant, which is the behaviour the bindings already expect.

Beyond the files I've listed, I need a project-wide search for `ViewIds` to catch the remaining bindings, and to check that no other code refers to that name. I also need to confirm that every id used actually exists under `R.id`, for example `ID`, `edtalamaobjekpajak`, `edtTmSPKP` and `simpanperusahaan4`. If a layout doesn't declare one of them, the build will still fail after the rename, and that would point to a layout mismatch rather than this issue.

For tests, the first check is simply that the module compiles. After that, an instrumented test per binding should inflate its layout and call `bind`, asserting that every field is non-null and has the expected type. That pins each `R.id` constant to a real view. A second case should bind against a root that lacks one view and assert that the thrown error names that view. This confirms the `id` kept at the break still maps to the right resource name now that it comes from `R.id`.